Packages queued while the push connection is finishing registration can be sent twice, or not at all until something else triggers a send. Each queued package should go out exactly once, in order, however the queueing lines up with the session becoming ready or with acknowledgements.

When the service queues a package, it adds it to `packages` while holding a lock on the service instance. The save, the `SessionState.ready && packages.size() == 1` check and the send all happen after that lock is released. Meanwhile `PushConnection` sets `ready = true` and calls `CCPushService.sendLatestPackage()` without any lock. On an acknowledgement it calls `removePackage` and then `sendLatestPackage` as two separate steps. So the connection thread can flip `ready` between the add and the check. The same package is then sent by both sides. With the other ordering, the check sees not-ready while the connection's send has already run on an empty queue, and the package is stranded.

A lock on the instance can't be shared with `PushConnection`, so I'll lock on `CCPushService.class` instead. The service holds it across add, save, check and send. `PushConnection` takes it when setting `ready` and calling `sendLatestPackage`, and when removing the acknowledged package and sending the next one. Whether other paths that touch `packages` also need this lock still needs a look. A test should probably pin down that a package queued around registration is sent exactly once.